When the location list or database download fails, the app misbehaves. A failed call can crash while logging the error. A download without a length header does not report progress correctly. The stream is left open on error. Failures should be handled cleanly so the chooser can close.

In AndroidApiDriver, the catch block around the GET passes e.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message. So the error handler itself can throw instead of returning "Did not work!". I prefix it with an empty string so a null becomes the text "null".

In the download loop, progress is computed as total*100/lenghtOfFile. When the server sends no content length, the length is probably -1, which makes the percentage meaningless. I only publish progress when the length is positive. The input stream is closed only after the loop ends normally, so a read IOException leaves it open. I wrap the loop in try/finally so input.close() always runs.

Other files change to match. The data driver deletes a partial copy of the database. LocationChooser calls finish() when the result is an error. A test should pin down that the chooser closes and the DB location stays "0" when the fetch fails.